The FormatContext class comment is incomplete. It says scripts get only the _input and _connection items, but scripts also get a _profile item. It also does not say where operation names are kept. Anyone writing scripts or calling operations needs an accurate description of what is available.

This is a comment-only fix to FormatContext. The header comment says a script runs with the inputs as _input and the connection's properties as _connection, with the method (GET, POST, MERGE or DELETE) choosing the nested rsb:script blocks. It also says operations are called by name through PluginRegistry. Scripts can probably also read a _profile item, so a reader of this comment would miss it. I also want to point readers to OperationInfo as the holder of operation names, so they know where valid names come from and don't guess them.

I will check the run code to confirm that _profile is really populated and that OperationInfo really holds the names. Then I will add both to the existing sentences rather than write a new paragraph. The rest of the description stays as it is. No code behaviour changes, so I don't need a new test. At most I would check that the item names in the comment match what the run code sets.